On the tax-country review of the savings application, tapping a country opens the delete sheet. Pressing Back on that sheet should close it and leave the review open with both countries still listed. Nothing checks this today, so a regression in how Back closes sheets would go unnoticed.

The ApplyJobTest flow adds the United States and then Canada (a country that issues no tax numbers). It then taps "United States" and deletes it straight from the DeleteTaxFragment. It never checks what Back does while that sheet is up. Back handling is being reworked alongside this: BaseFragmentStack now hands Back to a NavigationHost's own top screen, and NavigationController also offers instructions to the channel that sheets collect. So I want to confirm that Back on a sheet only closes the sheet. It must not pop the review underneath, and it must not drop a country.

The sheet is a dialog, so activity.onBackPressed would go to the activity rather than the sheet. Instead I send Back through ShadowDialog.getLatestDialog().onBackPressed(), which mirrors what ProfileJobTest does for the name-change sheet. Closing happens asynchronously, so I wait with passUntil until no DeleteTaxFragment is left among the fragments. Then I assert that TaxReviewFragment still shows "United States". Only after that does the existing delete step run, which reopens the sheet by tapping the country again. This also pins down that the sheet can be opened a second time after it was dismissed.